QuotePool.acquire() behaves differently depending on whether secondaryOfferingsKey has a control key. When it has none, an empty pool fails, and reused quotes keep a stale sequence. That breaks QuoteComparator tie-breaking. acquire() should always return a quote carrying a fresh sequence.

Today acquire() reads secondaryOfferingsKey.controlKey() and treats a null result as "not enabled". In that state the synchronized block still takes a new sequence from nextSequence. It then unconditionally dereferences freeHead, so an empty pool throws a NullPointerException instead of creating a row. A non-empty pool hands back the reused quote without calling setSequence. That quote keeps whatever sequence it had before, and QuoteComparator relies on that field to break ties. The purpose of that condition here is unclear, and nothing in the pooling logic needs it.

I could guard only the null freeHead and set the sequence in both branches. But that keeps a dependency the pool has no reason to have, so I am dropping the condition entirely. From now on the path is always the same: pop freeHead if there is one, otherwise build a new MarketQuote from rowFactory, then set the sequence outside the lock. The secondaryOfferingsKey field and its wiring probably become unused, so the constructor and its callers need a look. A test should pin down three things: the first acquire on an empty pool returns a new quote with sequence 1; a released-then-reacquired quote gets a newer sequence; and none of this depends on the control key's state.